When I pick a booster server while the booster is already up, a new config or app list is saved but does not take effect. The running tunnel keeps its old bring-up. The booster's connect also skips the steps the plan dialog's connect goes through, such as the DNS refresh. Choosing a server should leave the tunnel running the config just saved. It should connect the same way the booster connects everywhere else, remember the booster as wanted, and make the chosen server the selected one.

Today the connect flow refreshes the entitlement, reports the choice to service/relay and stores the config through SaveTunnelConfig. When the policy allows, it sets `selected` to the chosen server, writes wanted=booster into the controller's prefs and calls controller.connect(). If the tunnel is already Connecting or Connected, that connect does not rebuild it. So a saved config that changed, meaning a new server or a different set of apps, is probably ignored until the next bring-up. The flow also duplicates by hand only part of what the booster's usual connect does.

My plan is to read the controller's current Link state. When `saved` is TRUE and the state is Connecting or Connected, I call controller.disconnect() first. Then I block on the controller's dispatcher with an empty job, so the teardown finishes before anything new starts. Only a changed save triggers this. An unchanged config, or a tunnel that is already down, goes straight to connecting. After that I run ProductPurchaseTask case 12, the booster's connect after a hand-over, rather than repeating the prefs write and connect() here. That case does the DNS refresh, remembers wanted=booster and brings the tunnel up. Its callback sets `selected`, so selection happens as part of the connect. I update the Javadoc to match.

A test should cover a saved, changed config while the tunnel is connected. It should check that the tunnel goes down and comes back up with the new config for the ticked apps only, that wanted is "booster", and that `selected` is the chosen server. A second check should confirm that an unsaved config does not cause a disconnect.